In the movies screen, tapping a category tab that is really an external link (like a "Deals" tab) does open the browser. But the movie list does not reliably go back to the category the user was on before. The link tab should never stay selected, and the tab strip and the movie pager should both show the previous category again.

When a link category is tapped, TabMoviesFragment opens the URL. It then tries to reselect the previous tab by calling tab_layout.getTabAt(prePos)?.select() and vp_tab_movie_child?.setCurrentItem(prePos) synchronously. The comment says prePos is set in onTabUnselected just before this runs. The problem is ordering. The pager's own tab-selected listener for the link tab probably runs after ours, so it moves the ViewPager to the link position after we have restored it. The tab strip and the pager can then disagree, or both end up on the link tab.

My fix is to post the restore onto tab_layout, so it runs after the current selection dispatch has finished. Because prePos is a mutable field that may change before the posted block runs, I capture it in a local (back) and use that inside the post. Both the tab and the pager are restored inside the same posted runnable.

The test should add a fourth "Deals" link category and select it while tab 1 is selected. It then checks three things. A browser intent was started with the deals URL. After settling, both selectedTabPosition and the pager's currentItem are 1. Tab 1's content ("STARFALL PROTOCOL") is still visible.